When a debit note arrives in two parts, so that it has more than one MAR row for the same posting date, the DN pass in SBRP735 posts the note's JCDD lines once for each row. The JCBL amounts end up doubled. Each debit note's lines should post exactly once per run, and every one of its MAR rows should still be marked received.

In the DN pass, the loop over C_SelMAR rows calls C_SelJCDD1 for each MAR row using that row's cdreftype, cdrefdate and cdrefno. It then runs sbrp735_1_ProcessJCBL on every JCDD line with flag_split fixed at 0, which means the full JCDD amount each time. Two MAR rows for the same DN therefore post the same lines twice. The fix is to remember the previous row's reference and skip the JCDD/JCBL work when the current reference matches it. This relies on C_SelMAR returning rows for one reference next to each other, probably because it orders by the reference columns; I still need to check that. I would rather do this than pro-rate by split, because the comment says the DN pass always posts the full amount.

Ex_UpdMAR must still run for every row, so both parts get s_receivedate set and are not picked up again. The test inserts a JCDM row plus one MAR part. It should assert a single BU JCBL line of 400, and that both MAR rows carry the receive date 2026-12-01.